The after-sale tests never cover adding to the quantity of a goods line already on an order. Add one. It should check that picking a line and confirming reaches the cashier desk, and that the merchant's final change amount equals one more unit's price.

The after-sale test class already drives the refund flow from its apply page. The patch-apply page has no test yet, so nothing checks that its "增补数量" option lists the order's existing lines, or that choosing one turns into a charge. I want a test for order O2201 with isTrial=0. It should check that the lines appear with their unit price and original quantity ("冰箱维修", "单价:￥150 原数量:1台", "上门服务"). Then it taps the repair line, confirms, fills in the reason and pays.

After a short passTime the route should be the cashier-desk center. That proves the payment handoff, not just the form. I also want to assert on state rather than only on the UI. The serviceChanges record for O2201 should carry merchantFinalChangeAmount "150.00", which is exactly one extra unit at the listed price. If the page summed the wrong line or doubled the quantity, this assertion would catch it.